The multi-image upload code in the upload model is hard to read because its local names describe the wrong things. The form builder is named as if it built a string post, the file name is called a URL, and the compressed file path is called a bitmap. The presenter's list argument is called a path. Rename these so the names say what they hold, with no change in behaviour.

In uploadImages the model builds one multipart form against the uploadImg endpoint. It adds every selected LocalMedia under the repeated "files" field, then executes once with the callback. The names mislead. postStringBuilder holds a PostFormBuilder. pictureUrls and pictureUrl hold the split segments of the compressed path and the last segment, which is the file name. bitmap is just the compressed path string. I am renaming them to postFormBuilder, pathParts, fileName and compressPath. I am only renaming, so the request stays the same. It still splits on "/" and takes the last element, still reads getCompressPath twice, still passes no fallback to the original path, and an empty list still sends a request with no files.

In UploadPresenter, uploadImages takes a List<LocalMedia> named imgPath. That reads like a single path, so it becomes selectList to match the model's parameter. The reset of uploadedIds and uploadIndex and the IdsCallback hand-off stay as they are. Because these are local and parameter names only, nothing else probably needs to change. Existing tests should still show one request carrying each file's last path segment as its name.